Several composables render their actions the same way: one empty clickable box per action, in order, enabled by a flag. Each repeats that code, which is noisy and lets the copies drift apart. The comment composable should use one shared way to render its submit action.

Right now the comment composable in CommentComposablesKt builds its submit action inline. Inside the Column, after the Text that shows the text or the hint, it calls LayoutsKt.Box on a Modifier.Companion made clickable with `enabled` and `onSubmit`, and gives the box an empty content lambda. CloseUtils, BonjourUtils2, BuildEnvironment, BorderModifiers and ActionItemViews.actionItem each carry the same pattern, some in a loop over several actions. Some copies pass `null, false` and an empty lambda, and others pass only the composer. That spread is the drift I want to remove.

I'm adding a varargs helper, ActionItemViews.actionBoxes(enabled, composer, actions...), and calling it here with the single `onSubmit`. It keeps the action order and applies one `enabled` flag to all of them. The helper uses the shorter Box call, so this site loses the explicit empty content lambda. I should check that this overload renders the same empty clickable box. A test should confirm that clicking fires `onSubmit` only when `enabled` is true, and that the hint still shows when the text is null or empty.